The click dispatcher for the home, recommendation and friends lists no longer compiles against the current account manager, application class and friends-list adapters. It reads and writes the gender and page title as properties, and the friends tabs treat adapter rows as friend entries without the type being known. The dispatcher should compile again against these classes and behave exactly as before. The same page titles must be recorded before opening a chat, the same gender and say-hi checks must run, and nicknames must be read from the rows for the fans, following and close-friends tabs.

Right now the dispatcher reads `OzoAccountManager.getInstance().gender` and assigns `OzoBaseApplication.getInstance().pageTitle = "..."` using Kotlin property syntax. That syntax only works when the Kotlin compiler sees a getter/setter pair it can treat as a property. The account manager and the application class probably now expose `getGender()` and `setPageTitle(...)` as plain functions that the compiler does not map to properties, so these call sites fail. The other click listeners for the detail page, the item clicks and the mine page hit the same problem with `gender`, `verification`, `userNick` and `pageTitle`. They are being moved to explicit calls in the same pass, so I'll follow that form here.

The fix in this file is mechanical. Every `pageTitle =` assignment becomes `setPageTitle(...)` with the same literal: "主页" for the three recommend-style branches, and "粉丝", "关注" and "密友" for the friends tabs. Every `.gender` read in the anchor say-hi condition becomes `getGender()`. That condition has been split across two lines around `getInstance()`, and I'll fold it onto one line. It keeps the same shape. The package name must equal "com.ts.lisa.live.anchor", gender must be "2", and `matchingConf?.sayhi_switch` must not equal "true". A null matching config still counts as not "true", so the `OzoSayHiMatchingDialog` path runs for those accounts exactly as it does today. Every other case still goes on to the say-hi check.

The friends branches (types 11, 12 and the default branch that covers 13) take the row from `fragment.adapter.data[position]` and then read `item.nickname`. The element type no longer comes through as a friend bean. The adapter field on these fragments is probably declared with a wider or star-projected type. So I'll cast each row explicitly to `OzoFriendBean` and import it from `com.zallevio.module.friends.bean`. I considered changing the fragments' adapter declarations so the type flows through. That would widen the change into the friends module for the sake of one file, and the recommend branches already use the same style of cast (`as RecommendDetail`). The explicit cast is consistent with the rest of the dispatcher.

On edge cases, the cast is checked at runtime, so a row of another type would now throw a ClassCastException. Before, it would have failed to compile or resolved differently. The fans, following and close-friends adapters should only ever hold friend beans, but I still need to confirm that their data lists aren't mixed with headers or other bean types. The position index is used as-is, same as before, so any bounds behaviour is unchanged.

Beyond this file, any remaining property-style uses of the account manager and application class across the project need the same treatment. Someone also needs to look at whether `cachedUids` is now reached on the class itself rather than through `getInstance()`, as the detail page does. This dispatcher doesn't appear to touch it, but a project-wide search is worth doing before calling it done.

A test should pin down the observable behaviour, not the syntax. Clicking chat on each branch should set the page title to the matching literal and pass the row's nickname as the "title" extra. Clicking say-hi as the anchor package with gender "2" should show the matching dialog when the config is null or its switch is anything but "true". A different gender or package should go to the say-hi check. Rows from each friends tab should resolve as `OzoFriendBean` without error.